The layout fields in AppConfig have names that don't match what they hold. userLeft is really an item width, webTop is a bottom margin, and paddingTop is a text size. Anyone reading the layer code has to follow comments to work out which value means what, and that invites mistakes. Rename the fields so each name says what it holds. Screen layout must stay exactly the same.

In UserViewLayer.placeUserItem, the LayoutParams get their width and height from AppConfig.userLeft and userTop. The margins come from webLeft plus userLeft times index, then userBottom, webRight and webTop, in left, top, right, bottom order. So userLeft is the item width, userBottom is the top margin of the row, and the web* fields are really margins for the user row. The comment has to explain what the code can't say. In resetLayout, userLeft and userTop are scaled from screenWidth and screenHeight, and userBottom is 0.8 of screenHeight. The change is a pure rename. userLeft and userTop become userWidth and userHeight. userBottom becomes userRowTop. The old web* trio becomes userRowLeft, userRowRight and userRowBottom. That frees the names webLeft, webTop and webWidth for the web view's own geometry, which is what WebViewLayer means by them.

I don't want to patch the comments or add adapter getters. Either one leaves the misleading field names in place. Each value's formula must stay identical so no pixel moves. The same kind of rename has to reach VideoLayer (the info* fields), WebViewLayer (time*), RootViewLayer (content*), the QR code (bottomBar* and the insets), and WcpmActivity's text size. Every other reference also needs checking, because a value left on the wrong name would compile and quietly misplace a view. The tests should pin the same numbers under the new names. ServerDataTest should check that leftMargin equals userRowLeft plus userWidth times index. StartTest should check the text size.